When the sales report is loaded several times in quick succession (for example, by switching report types or date ranges fast), an older load can finish after a newer one and overwrite the screen. Only the most recent load should update the report's state.

The load function launches a coroutine that fetches data and, at the end, updates _uiState with the new screenType and resets previousIndex to 0. Nothing keeps track of earlier launches, so two loads can run at once. If the older one finishes last, its final update wins and the UI shows a stale screen type. I want to keep a reference to the latest launched Job, marked @Volatile since loads may start from different threads. Each new load cancels the previous job before taking its place.

Cancellation alone isn't enough. A coroutine that has already left its last suspension point would still run the final update. So I add an isActive check right before it. I'm choosing this over a mutex or a request counter because cancelling also stops work that is no longer needed. Earlier state updates inside the launch probably need the same check; I should look at them. A test should start two loads, let the first finish late, and assert the final screenType matches the second.